MainActivity no longer builds, because several helpers it depends on have been moved or renamed. DeviceUtils and MenuItemMapper have left the com.velvevex.eci.utils package. The bottom bar has a different public API for setting the cart count, selecting a tab and checking whether it is visible. The translation helper has a different method for looking up a string by key. MainActivity needs to compile against these relocated and renamed APIs and behave as before: cart badge updates, tab selection from events, the push-notification menu label, and back-press handling.

MainActivity still imports DeviceUtils and MenuItemMapper from com.velvevex.eci.utils. DeviceUtils now lives in com.velvevex.eci.intent and MenuItemMapper in com.velvevex.eci.helper. The class also calls the old bottom-bar API in three places, all on llLidlBottomBar. It assigns the cartCount property in the cartCount observer, calls selectTabAt in onBottomBarTabSelectEvent, and calls isBarVisible in the back-press branch that reopens the actions tab. It also looks up the push-notification menu label with translationUtils().getString("navigation_key_$toLowerCase").

Other call sites across the project are moving to the relocated translation type, aliased as TranslationUtils. Those call sites use getTranslatedString for resource ids. I need the key-based lookup here, and for this accessor that is getStringByKey. The fix is to point the imports at the new packages and swap each call for its counterpart. The bottom bar changes are setCartCount(countCart), setSelectedIndex(tabIndex) and isBottomBarShown().

I don't want to add compatibility shims on the old names. The rest of the codebase is migrating, so keeping aliases would only leave two APIs in place. The logic around these calls stays as it is. currentCartCount is still assigned in the observer. The back-press order still tries the actions tab before falling back to super.onBackPressed() or popBackStack. The translation key is still built from the lowercased PUSH_NOTIFICATIONS name, as the existing comment warns.

What I still have to verify is that the renamed methods are drop-in equivalents. setCartCount should update the badge the same way the property setter did. setSelectedIndex should trigger the same selection side effects that selectTabAt did. isBottomBarShown should mean the same thing as isBarVisible. getStringByKey should have the same fallback when a key is missing.

A test should cover four things. Posting a cart count updates the bar and currentCartCount, with null treated as 0. An OnBottomBarTabSelect event selects the given index. The notifications menu item gets the translated label. Back press with openActionsTab set and the bar shown routes to the actions tab.